The ButterKnife view-binding classes in the ec module, including the one for GoodToExamineDelegate, look up views through AppResources.ViewIds. The other Android code and tooling in the module refer to view ids through the standard generated R class. This split makes the binders the odd ones out and ties them to a separate indirection that has to be kept in line with the layouts. The binders should resolve every view id, both the bound fields and the back-button click target, through com.allara.latte.ec.R. Behaviour at bind and unbind time should not change.

Right now GoodToExamineDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It finds each view with AppResources.ViewIds.<name>: good_img, goods_name, goods_code, show_time, tv_reason, title3, image_view, title_reason, and tv_back for the click handler. The fields are typed as ImageView or TextView through Utils.findRequiredViewAsType. tv_back is looked up only for its click, stored in backView, and given a DebouncingOnClickListener.

What I need is consistency. The id constants should come from the module's R class, which is where Android puts layout ids. Then the binders stop depending on a separate holder that can drift away from the layouts. I'm choosing the direct swap, R.id.<same name>, with the import changed to com.allara.latte.ec.R. I'm not keeping AppResources.ViewIds as an alias or re-pointing it at R, because the point is to drop that indirection from the binders. Each id name stays exactly the same, so the views that get looked up don't change. Only the class the constant comes from does.

The risk is a name that exists in AppResources.ViewIds but not in R.id, or one spelled a little differently. title3 in particular needs checking against the layout. Every lookup here is required, so a missing or wrong id shows up either as a compile error or as a clear exception at bind time that names the field. The field and method description strings stay as they are, as does the backView handling. I'm also applying the same swap to the other binders in the module: MyMessageDelegate, MessageDetailsDelegate, MobilePhoneVerificationDelegate, OfflinePayDelegate and probably others. After that I still need to check whether anything else references AppResources.ViewIds before deciding what happens to it.

For tests, it's enough to inflate the GoodToExamineDelegate layout and construct the binding. That should confirm that all eight fields are non-null and of the expected type. It should also confirm that clicking tv_back reaches onViewClicked once even when tapped twice in quick succession, and that unbind clears the fields and detaches the listener. A build of the module also confirms that every R.id name resolves.